The credit bureau test seeds the DGII taxpayer directory by inserting a row straight into the database. That skips the path the app really uses, where the directory is downloaded as a zipped text file and imported. The test should get its DGII data through that same download-and-import flow, served locally, so the test exercises real behaviour and would catch a break in parsing, encoding or import of the directory.

Right now, inside the runBlocking setup in CreditBureauTest, I insert a blacklisted borrower, Marta Soto with document 402-1234567-8, and then call db.dgiiDao().insertBatch with a hand-built DgiiEntity using cedula "40212345678". Writing the row directly means the test decides the normalized cedula form itself. It never checks that the real import turns "402-1234567-8" into that form, reads the Windows-1252 text, or picks the name and estado out of the pipe-separated columns. I'll drop the direct insert and the DgiiEntity import. Instead I write a zip into a cache folder with a single entry, TMP/DGII_RNC.TXT, holding one pipe-delimited line encoded as Windows-1252. I serve that folder with localserver.DgiiDownloadServer and point the oblera.dgii.url system property at it. Then I run app.sync.DgiiDirectoryUpdater against the dgii repository on Dispatchers.IO. That way the production downloader and parser fill the table.

A few points need care. The server has to stay open for the whole download, so the updater runs inside the use block. It also runs on IO rather than the main thread. I'm assuming the updater reads the oblera.dgii.url property when it runs; I still need to confirm that. The progress callback is a no-op. The line keeps the dashed cedula so that normalization is covered. The test's existing assertions about Marta Soto in the bureau view should still pass, and they now show that a downloaded entry is found.